When the playlist screen is recreated, for example after a rotation, while the new-playlist dialog is open, the system restores that dialog without the callback it was created with. The user then sees a dialog that cannot save anything. It should close on recreation instead, and a test should guard this.

Right now NewPlayListDialogFragment is handed a callback through its constructor, and its only state is the typed text. When the activity is recreated, the fragment manager brings the dialog back as a child of PlayListFragment. The callback is gone at that point, so confirming does nothing useful. PlayListsDialogFragment has the same gap because it loses its post and parent. I could try to reconnect the callback after restore, but that means finding the host again and re-wiring everything. The simpler fix is to check savedInstanceState in onCreate and, when it is not null, call dismissAllowingStateLoss. That way a restored dialog just closes. The state-loss variant matters because this runs during restore.

For the test, I sign in, build MainActivity, open the playlist screen from the drawer and wait for the empty panel. Then I tap retry to open the "newPlaylistDialog" fragment and call controller.recreate(). The test should require that the recreated PlayListFragment's childFragmentManager ends up with no fragments.